Every test area repeats its own steps for reaching a screen. Each one has its own way to find the fragment on top, click a list row, switch the network off and read the toolbar title, and some cast the toolbar view inline. Each area's base class, and tests such as the medical-topics one, carries its own version of these. We want one shared set of steps that every area uses the same way, so the tests stay short and consistent.

Right now the calculator test leans on its base class's no-argument helpers. `top()` gives the fragment on top, and `clickRow(1)` clicks a row of some list the helper finds on its own. The title check casts `activity.findViewById(R.id.toolbartext)` to TextView and reads its text. The news test does the same and also calls `setOffline()`. The medical-topics test has none of these helpers, though it casts the toolbar view for the title the same way. It goes through its own `Content.unpack()` and `Content.idle()` and builds HomeActivity by hand. I'm moving these into a shared helper class whose static methods take what they act on, such as `top(activity)`, `clickRow(list, index)`, `title(activity)` and `online(boolean)`. The area base class can extend it, and standalone tests can import its methods statically. Passing the activity and the list in explicitly lets a test that does not inherit from the base use the same steps.

For this file that means passing `activity` to `top` and `title`, and giving `clickRow` the list the test already holds. The TextView import can then go. The assertions stay the same: two rows, the creatinine page URL, the title, and the favourite stored under "calculatorsTopicName_fav". Any other area base classes and tests that still call the old helpers probably need the same change.